The wired and wireless IP configuration screens compare the stored light_status against the bare numbers 10000 and 10001 to decide whether to activate the H100 or just log in. These magic numbers obscure which light state each branch means. Give them readable, shared names so every screen agrees on them.

In the wired IP screen, after the gateways are stored, I read light_status from the H100 preferences, defaulting to 0. A value of 10000 opens HSSetPwdV4Activity to activate the H100. A value of 10001 opens HSLoginV3Activity with INPUT_PASSWORD. Any other value stays on the screen. The wireless screen does the same check, and it also uses the value in onResume to set the bottom progress. The literals are repeated in several places and only the Chinese comments say what they mean. That invites drift.

I'll refer to named constants, RED_LIGHT and WHITE_LIGHT, on HSHDeviceGuideActivity, since that is the guide activity these screens belong to. Whoever writes light_status should probably use the same names, and that still needs a look. The values must stay 10000 and 10001, or stored preferences will stop matching. A test should confirm that 10000 routes to activation, 10001 routes to login, and 0 or any other value stays put.